The presenter that shows the image-parse loader and result bottom sheets guards its UI work with a ThemeUtils check named like a theme or visibility setting. The guard is really about whether the activity is still usable. It should read and behave as one consistent liveness check, like the other screens use.

Today ImageParserPresenter gates three places on ThemeUtils.shouldShow(activity). The first is onPreExecute, which inflates bs_prefetch into preFetchDialog. The second is onPostExecute, which dismisses that loader and shows the result sheet on the UI thread. The third is the click lambda, which checks again after mDialog.dismiss() before launching a save on activity.lifecycleScope. The name shouldShow hides that this is a lifecycle guard. Elsewhere the same idea is spread across many names (shouldRestart, isValidContext, isActivityActive, isValidActivity and others), which makes the intent hard to read. I am moving every call site to a single ThemeUtils.isActivityAlive.

I keep each gate where it is rather than merging them. Pre and post must use the same check so the loader is opened and closed consistently. The recheck inside the lambda matters because the activity can die between the click and the save. The KDoc here still mentions shouldShow and needs rewording. Whether the old helper has any remaining callers still needs a look before it goes. A test should check two cases: with a live activity, the loader is dismissed and the result sheet shown; with a finishing or destroyed activity, nothing is inflated and no coroutine is launched.